Tapping an item in the names list is supposed to save its title under "fess_title" and then open the web view. Right now that save reads a field from the adapter that does not exist (or is not the prefs helper), so the click path breaks before the page opens. The title should be stored and the web view opened normally.

In case 23 of the click router, I cast the target to NameListAdapter and call putString on adapter.prefs cast to PrefsHelper, passing adapter.context, the key "fess_title", and the first value of the ItemPair at this.position. The adapter probably keeps its PrefsHelper under the field named source, not prefs. If so, the current reference either fails to compile or points at the wrong object, and the PrefsHelper cast fails at runtime. Either way the title never gets saved. I'll still confirm what NameListAdapter actually declares. The fix is to read adapter.source. I'm not adding a prefs alias to the adapter, because that would mean two names for one object.

The Intent building, the extras, and the rest of the case stay as they are. I also need to check whether any other case in the router reads adapter.prefs. A test should click an item and check two things: that "fess_title" holds that item's first value, and that the Webview_Activity intent carries the same title.